In the sound highscore screen the two jingle methods and the flag that selects between them have misleading names. playSoundEffect plays the jingle for a completed level. playSoundEffectIfEnabled plays the jingle for the other outcome in SoundReactor, and it is not a conditional version of the first. The flag useDefaultSound hides which outcome it stands for. Anyone reading SoundReactor, the toggle click handler or the highscore activity has to trace the code to learn which sound plays when. The names should say win versus lose, and behaviour should not change.

SoundHighscoreActivity has two static methods. playSoundEffect clears the highscores list and reloads it from the "s_hsl" records, then plays. playSoundEffectIfEnabled follows the same flow with a different raw resource, and it starts the player only while SoundReactor.resumed is true. A static boolean, useDefaultSound, picks between them in onCreate and in SoundHighscoreToggleClick. SoundReactor sets the flag true on the level-complete path and false on the other end-of-game path. onDestroy resets it to true for the live instance. The name "IfEnabled" suggests a check on sound settings, but what really separates the two is which outcome they announce. That mismatch is why the existing comments have to explain the choice.

I am doing a pure rename: useWinJingle, playWinJingle and playLoseJingle. I keep the boolean instead of moving to an enum or an outcome parameter. The flag already has exactly two states, it is static, and tests reset it, so a structural change would add risk for no gain. I also leave the shared load-and-prepare flow alone, including the SoundReactor.resumed check. Only the names and the comments that mention them change. The default stays true, and onDestroy still resets it, so a lose-jingle choice applies to one creation only.

Every reference needs updating in the same change. That covers the two SoundReactor call sites and their comment, the toggle click handler and its comment, the javadoc that points at the old method name, and the static reset in SoundReactorTest's setup. The compiler will catch any call site I miss. A test should still show that the level-complete path leaves useWinJingle true, that the other path leaves it false, and that destroying the live instance restores true.